The conversation list adapter keeps a second Context field, `ccontext`, which is set to the same Activity as `context` and used only to render emoji in the last-message preview. This duplicate field is confusing and should go, with preview rendering unchanged.

In QMMessageListAdapter the constructor takes an Activity and assigns it to both `context` and `ccontext`. The only use of `ccontext` is the call to SmileUtils.getSmiledText when filling `holder.message` with the last message's digest. The two fields always hold the same object, and an Activity is already a Context, so the second field adds nothing except the question of why it exists. I'll drop the field and its assignment, and pass `context` to getSmiledText.

The sibling IMMessageListAdapter has the same pattern, so I'll clean it up the same way in this pass. Since the same object reaches getSmiledText, behavior doesn't change. The `Context` import may become unused here, so I'll check it and remove it if so. A quick check is enough: a conversation whose last message contains emoji should still render them in the list row.